A home tab whose style is "jud" (such as the 发现 tab) currently falls through to the default single-column home feed. It should show its videos as a two-column waterfall of cards. Tapping a card should open the video one to a page, where the user can read and send comments. Without this, the tab looks and behaves like every other feed tab.

The pager adapter chooses a fragment by switching on tabInfoItem.tabstyle. "normal" and "vdo" get NewBaseHomeFragment, TabInfo.FOLLOW_STYLE gets FollowMainFragment, and TINY_STYLE gets TinyVideoFragmentV2. Anything else drops to HomeFeedFragment. A "jud" tab therefore renders as the ordinary feed. The fix is one more case on TabInfo.JUD_STYLE that returns the waterfall fragment, PinterestFeedFragment.newInstance(tabInfoItem), built the same way the follow case is. I keep it inside the switch rather than branching on the tab name, so the server's style field stays the single thing that decides. I also reword the comment above the switch so it names "jud" and still says other styles get HomeFeedFragment. The constant on TabInfo and the fragment itself, with its card layout, probably need to exist or be checked elsewhere.

One oddity: the "normal" case null-checks tabInfoItem after the switch has already dereferenced it, so that check can never help. I won't copy it into the new case. A test should sign in, launch, tap 发现, and wait for a pinterest_item_video_content_rl card. It should check that the waterfall's adapter holds the seed's five videos. Clicking a card should reach ShortVideoActivity, and a comment sent there should come back from /api/cmt/getcommentv4 for v1.